The rule visitor factory names its two tag-visitor methods createTagVisitor and createRuleVisitor, but MacroEvaluator uses them only to evaluate a rule's negative and positive predicates. The names hide that role, so readers can't tell which visitor goes with which predicate list. The names should say what each visitor is for, without changing behavior.

In MacroEvaluator, rule evaluation first walks rule.zzrj(), the predicates that must not hold, and gets each visitor from createTagVisitor(). If none of those fires, it walks rule.zzri(), the predicates that must all hold, with visitors from createRuleVisitor(). The comment above those loops already calls the two lists "first" and "second" predicates, and the method names match neither. In RuleVisitorFactory both methods just return a new DefaultTagVisitorFactory, so this is a naming problem only. I'll rename them createNegativePredicateVisitor and createPositivePredicateVisitor, which matches how the evaluator already thinks about them.

I'm keeping two separate methods rather than merging them into one. The interface lets an implementation supply different visitors per predicate kind, and only the names were misleading. The rename has to cover RuleVisitorFactoryBase, RuleVisitorFactory and its class comment, and both call sites here. Any other implementer or caller still needs a look. Nothing about short-circuiting or cacheability changes. A test should confirm that each loop asks the factory for its matching visitor, and that rule results and their cacheable flags are unchanged.